Several files still import `ClientProvider` and `getOrNull` from the old `clients` and `results` packages. Those no longer provide them. The replacements live in the consolidated `app.di` and `app.result` packages. This worker file must compile against them, and its existing call sites should keep working unchanged.

The file currently imports `clients.ClientProvider` and the extension `results.getOrNull`. Across the codebase these symbols are moving. The client supplier is now `app.di.ConstantSupplier`, and the nullable unwrap on results is now `app.result.unwrapOrNull`. Other files in the same sweep use the same mapping, so I follow it here. The two old imports probably no longer resolve, which breaks the build for this worker.

I could rename every use inside the file, but aliasing the imports keeps the body untouched and the change small. That means `ConstantSupplier as ClientProvider` and `unwrapOrNull as getOrNull`. The aliases are purely local, so behaviour only stays identical if `unwrapOrNull` has the same semantics as the old `getOrNull`. It must return the value on success and null otherwise. That still needs a check. Other imports such as `articles.ArticleFetcher` and `providers.ProviderUtils` stay as they are. The real test is that the module compiles and the worker's existing tests still pass.